In ResourceRequest, the two deprecated factory methods assign a freshly built request to a local variable and then immediately return that variable. This is noise that static analysis flags. The methods should return the new request directly, with no change in behaviour.

ResourceRequestProtoFactory serialises the proto builder with ProtoUtils.toByteArrayOutputStream and passes the result to the three-argument constructor. HttpGetResourceRequestProtoFactory appends ProtoUtils.extractUrlParams to the url and uses the two-argument constructor. Both store the constructed object in a local named request and then return it. That temporary does nothing, so I will return the constructor call directly. I will keep the postData and finalUrl locals because they name meaningful intermediate values, and keep the @Deprecated annotations and signatures as they are, since callers may still use these factories.

Nothing else depends on the local, so no other code needs to change. This is purely a cleanup. If tests exist, they should confirm that each factory still yields a request with the same type, URL or URL-with-params, and post data as before. No new edge cases arise.